ChannelApi.getShareSwitch crashes with a ClassCastException when callers pass a Context that is not an Activity, such as an application or service context. It should accept any Context and still run the share-switch check on the main thread.

Right now getShareSwitch casts the incoming Context straight to Activity so it can call runOnUiThread, which hands mProject.checkShareSwitch to the UI thread. The method is deprecated but still public. Callers holding only an application or service context hit a ClassCastException before any check runs. I want to keep the main-thread dispatch, because checkShareSwitch probably relies on the UI thread, and just stop depending on Activity.

I'll build the Runnable once. If the context is an Activity I keep runOnUiThread, which runs the task at once when already on the UI thread. For any other context I post the task to a Handler on context.getMainLooper(). That always queues it, even when the caller is already on the main thread. This needs the android.os.Handler import. A test should check that a non-Activity context no longer throws and that the listener gets its callback on the main looper.